API-level checks across the app are written as bare integers: 21 in the @TargetApi annotations on NewThingActivity, 16 and 23 in the widget providers, 26 in the backup service. A reader has to remember which Android release each number means, and that makes version gates harder to review and easier to get wrong. The checks and annotations should name the Android release they refer to, with behaviour unchanged.

In NewThingActivity, three members carry @TargetApi(21): bindViews, the save button's onClick, and onCreate. The Javadoc above onCreate says that below API 21, or when opened from the widget, no window transition is set. The number 21 is Lollipop, but the code never says so. The same pattern shows up elsewhere. The widget providers use 16 and 23 for onAppWidgetOptionsChanged and the PendingIntent flag branch. MainActivity and AutoBackupService use 23 and 26. I'll replace each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time ints, so annotations accept them and the comparisons behave exactly as before. That covers LOLLIPOP here, JELLY_BEAN, M and O elsewhere.

The only extra work in this file is importing android.os.Build, since it isn't imported yet. I'm not adding any helper like an isLollipop() method. Plain constants keep each gate visible where it's used, and lint recognises them directly. The risk is picking the wrong constant. 21 must map to LOLLIPOP, not LOLLIPOP_MR1, and 23 to M, 26 to O, 16 to JELLY_BEAN. No behaviour changes, so the check is a build plus a quick run on a pre-21 and a post-21 device to confirm the transitions still switch at the same point.